Surface-drawing code keeps casting what it gets from the reference-axis map, for example `(RefAxis) DesignRoomRefAxisPanel.refAxisMap.get(name)`. That was needed while the map was untyped. Now that the collections are moving to generic types, the casts are just noise. They hide what the map actually holds and invite unchecked or redundant-cast warnings.

I want every such lookup in the object-surface panel to read as a plain typed lookup. This should match the cleanup in related classes such as the array feature, and drawing must behave exactly as it does today.

The object-surface panel redraws a surface in many places: after each kind of edit and in several helper methods further down the class. Each time it does the same sequence. It fetches the `Obj` from `DesignRoomObjPanel.objMap`, reads `getRefAxisName()`, and looks the axis up in `DesignRoomRefAxisPanel.refAxisMap`. It then builds a `Point3d` from the axis x and y with z fixed at 0 and passes `getAngleInRadians()` and that translation to `MsgHandler.getHandler().drawObjSurface`. Every one of those lookups casts the result to `RefAxis`. The `objMap` lookup right beside it already returns an `Obj` with no cast, so the panel currently mixes typed and untyped styles in the same few lines.

The casts exist because `refAxisMap` used to hand back `Object`. Once that map is declared with `RefAxis` values, the cast does nothing at runtime and only clutters the code. It also makes a reader wonder whether something other than a `RefAxis` might be in there. The companion cleanup in the array feature does the same for its axis lookups and for its name and ID lists, which lose their `(String)` casts. So the intent is consistent across files: let the declared types carry the information instead of repeating it at each call site.

I'm removing just the cast rather than extracting a shared "get axis for object" helper, even though the repeated block practically begs for one. A helper would be a behavioural refactor touching many edit paths at once. The goal here is a mechanical typing cleanup that is easy to verify line by line. Keeping each call site's shape intact also leaves the existing comments about the z offset and the possible `NullPointerException` accurate. This includes the multi-line form near the focus-lost handlers, where `.get(refAxisName)` sits on its own line; only the cast goes, and the layout stays.

On edge cases, dropping the cast does not change what happens when `refAxisName` has no entry in the map. `get` still returns null, and the next dereference still fails at the same place as before. A cast of null never threw, so nothing shifts there. The only way behaviour could differ is if something other than a `RefAxis` were stored in the map. With a properly typed map the compiler rules that out at insertion time rather than at this lookup.

This only compiles if `refAxisMap` really is declared with `RefAxis` as its value type. That declaration in the reference-axis panel has to be in place, or I need to check it. Any remaining raw uses of the map elsewhere probably need the same treatment, so I'll search the project for other `(RefAxis)` casts on this map. The array feature is one such place and gets the matching change.

For verification, the main check is that the project builds without new warnings and without any cast left on these lookups. A test worth keeping would put a known `RefAxis` with non-zero x, y and angle into the map and trigger a surface redraw. It should assert that `drawObjSurface` receives that angle and a translation of (x, y, 0), pinning the behaviour this cleanup must not disturb.